The dialog view binding classes reference resources through `com.ixleto.live.R$id` and `R$layout`, binary-style nested-class names, instead of the normal `R.id` and `R.layout` form. This is inconsistent with ordinary Android source and unclear to read. All bindings, starting with DialogTipsBinding, should refer to layout and id resources the standard way. Their inflate and bind behaviour must stay unchanged.

DialogTipsBinding imports `R$id` and `R$layout` from `com.ixleto.live` and uses them in `inflate` for the `dialog_tips` layout. It also uses them in `bind`, where it sets `id` to `iv_close`, `tv_content` and `tv_title` in turn before each `findChildViewById`, breaking out of the `missingId` block on the first null. The `$` names are an unclear form: they point at the same nested classes that `R.id` and `R.layout` name, but they need odd imports and read badly. I am replacing the two imports with a single `import com.ixleto.live.R;` and rewriting each reference as `R.layout.dialog_tips` or `R.id.*`.

The constant values are the same, so lookup order, the id left in `id` for the error message, and the attach handling stay as they are. I am not restructuring the `missingId` block or the attach logic, because that is outside this cleanup. The same substitution applies across the other dialog bindings: forbid-live, nameplate detail, reward dialog, open VIP, and probably more. A build check should confirm that no `R$` reference survives in any of them. A test should inflate each binding and confirm that every field resolves. It should also confirm that a missing view still throws with the right id name.